On the course review list, after scrolling down to load the next page, going back to the tab or liking a review does not reliably show the first page again. Instead, rows can be appended to the old list or a later page can appear. Both actions should reload and show exactly the first page once. The screen also must not crash when a response arrives after the fragment has left its activity.

There are two reload paths in FragmentParentComment, and each resets only part of the paging state. The branch that sets isFirst = true and pageNo = 1 leaves isLoadMore as it is, so after a load-more the success handler probably still treats the reply as an extra page and appends it. The other branch, which the test reaches by liking a review, clears isLoadMore but keeps pageNo. That means it asks for whatever page it was on instead of page 1. I want both branches to reset pageNo to 1 and isLoadMore to false before calling getData. I don't want to fold them into one helper, because the isFirst flag differs between them and I'd rather not change behaviour I haven't traced.

Separately, the success handler casts getActivity() to JingXuanKeTangPingJiaActivity for setTypeView. A late reply after the fragment detaches would fail there, so I'm adding a null check. I'm also updating the comment on the non-zero-code branch so that it matches what that branch does.

The test should seed enough reviews to fill more than one page and load the next page. It should then check that switching tabs and liking a review each leave exactly 10 rows, with the original first review still on top.